The order form can't actually place an order today. The orders API can only list orders and fetch one by id, so there is no way to submit a filled-in draft. Saving the form should send each package to the server as a drugstore order, so what the user entered reaches the warehouse.

Right now OrdersApi only offers the paged list and getOrder, which does a GET on "drugstore-orders/{id}". Nothing writes to the server. The form's save path needs a way to post one package as a drugstore order and get back the placed order, so it can be stored locally like any fetched order. I'm adding a POST to "drugstore-orders" that returns Resource<OrderDataRemote>, the same type getOrder returns, so the data source can reuse orderMapper. That way the reply looks exactly like a read.

I'm making the body a loose map of String to Any? instead of a new request model. The data source builds the drugstore, package and division ids, the notice, and the product lines. Nullable values such as a missing division id or price pass through as-is. Because of Kotlin's variance, Retrofit needs @JvmSuppressWildcards on the value type. A test should pin the POST path and check that a success reply maps to OrderData.